Several Robolectric test classes each carry their own copy of the same setup: close the local database, clear the sync manager and API service singletons, grab the application context, and bring up the login screen the way a fresh install would. They also each define the same small helper for fetching the latest dialog. Copies drift apart and every new test class has to copy them again. One shared version of this start-of-test routine and helper is wanted.

In this debt-to-sale link test, setUp clears state by hand: LocalDatabaseHelper.closeInstance(), nulling SyncManager.instance and ApiClientFactory.apiService, reading the application from RuntimeEnvironment, and running Robolectric.buildActivity(LoginActivity.class).setup(). Only after that does it start the stub server, point the app at it and install main-thread callbacks. There is also a private static dialog() that idles the main looper and returns ShadowDialog.getLatestDialog(). SuppliersTest, SlipsTest, SyncQueueTest and SupplierAccountTest carry near-identical copies, and the sync helpers have already drifted: the one in SuppliersTest does not idle the main looper afterwards, while the one in SyncQueueTest does.

I'll put the reset, the login-screen setup, a sync-and-wait helper and dialog() into one final utility class in the test package. Its start method returns the application context so ctx can still be assigned in one line, and tests pull in dialog() and sync() with static imports, so call sites stay unchanged. A base class would also work, but some suites already sit in different packages and may need other parents, so plain static helpers are the lighter fit. The context used to be captured before the login screen came up and will now come after it; both are the same application object, so nothing depends on that order.

The stub server, pointing the app at it, and MainThreadCallbacks.use stay in this class, since not every suite needs them. The imports for LoginActivity, ApiClientFactory, RuntimeEnvironment and ShadowDialog go away here, and the other suites need the same clean-up. The existing tests are the check: they should pass unchanged, and the suites whose sync helper skipped the looper idle should be run again to confirm they still hold.